When a report is exported to Excel, numbers such as quantities, prices and amounts come out as text. Cell text is also not tied to its cell box, so values can land away from their column titles. Users expect numeric cells they can sum and sort, with the decimals shown on the report, and each value sitting under its title.

Right now the export graphics records every string the same way. It measures the text with font metrics, takes a box from the baseline minus the ascent, and stores a plain text item. Nothing marks that item as a number. ReportComponent.drawCell works out its own x position from the alignment and the string width before it draws, so the exporter only gets a glyph-sized box. It never gets the cell's bounds or alignment, which is probably why columns drift in the sheet. I plan to have drawCell hand the full cell box and alignment straight to UrfExportGraphics when it is the target, and skip the metric-based placement. I'll centre the text vertically there too. Both paths will then share one recording routine. That routine tries BigDecimal on the trimmed text. If it parses, the item gets the NUMBER data type and a format that keeps the same scale, "0.00" for two decimals and "0" for none. If it doesn't parse, the item stays text. Empty strings in cells get skipped. The test should export the example form to xlsx and pair each title in row 1 with the formatted value beneath it, such as "Price=1.20" and "Amount=144.00". It should also check that the last column's value reads back as the numeric 144.0.